The two-choice dialog cannot be driven the way the screens that use it expect. There is no public way to give it a listener, a theme, or the per-use icons and labels, and no way to open it for a given item. Callers also want the click in different forms: some as separate left and right callbacks, others as one pick callback that carries the side, the chosen label and the value given when the dialog was opened. The dialog should accept all of these, stay colored by the caller's theme, and keep the existing index-and-side callback working.

Today the dialog holds a single ItemClickListener and, in onClick, reports onItemClick(index, 0) for the left layout. The right side is presumably handled the same way with side 1. The class already has an index field and a themeColors array, but nothing in the class lets a caller set the listener or the theme, or open the dialog for a particular item with particular icons and text. The screens that use it are written against several setter names and listener shapes, so they have nothing to call.

I will add one overloaded setListener for each listener shape: the existing ItemClickListener, a left/right callback interface, and a pick interface that receives which side, that side's label and the passed value. Each overload sets its own field, so all three can be registered at once. For the theme, setThemeColors and applyTheme will both forward to setTheme. Adding names is better than rewriting every caller to one name, and the list and comment dialogs are getting the same treatment. In onClick I compute the side once: 0 for leftLayout, 1 for rightLayout, -1 for any other view. The two new listeners fire only when the side is 0 or 1, and the existing listener branch after them stays as it is.

The new show(index, leftIconRes, rightIconRes, leftLabel, rightLabel) stores the index and sets both icons. A label replaces the layout text only when it is non-null, so a caller can keep the default wording. It then paints the body with themeColors[3]. That means a theme with at least four entries has to be set before show is called, and I will document index 3 as the background. The order inside show matters. An AlertDialog builds its own content the first time it is shown, so I call dialog.show() first, then put contentView into the window, then start the entry animation. Doing it the other way round would have the view overwritten.

A test should confirm a few things. The index passed to show comes back unchanged in both the old callback and the pick callback. The pick callback's item is the label text currently on that side, including the layout default when the label was null. Left and right map to onLeftTvClick and onRightTvClick. A click on a view that is neither layout fires neither new listener. All three listeners can be registered together and each fires once per click.